StreamEventTask types the sink it reads from its owner as h_2, an unclear name, so the code does not state that it is Flutter's event sink. Readers cannot tell what success and endOfStream do. The sink should be typed as Flutter's event-channel sink, so the stream's end behaviour is plain from the code.

StreamEventTask reads owner.eventSink and switches on kind. Kind 0 sends success(0). Kind 1 sends success(100) and then endOfStream. The default case only ends the stream. Each local is typed h_2, imported from v8, and it is unclear what that type is. EventStreamHandler now keeps its eventSink as EventChannel.EventSink, set in onListen and cleared in onCancel. So the task's locals should use that same type. I can import EventChannel.EventSink directly rather than keep a project wrapper. Some Kotlin files alias the Flutter type as StreamSink, but in Java a plain import reads better. The null checks stay, because the field goes null after Dart cancels. In case 1 the field is read twice, but nothing clears it between the success and endOfStream calls.

Only the import and the local types change. The behaviour per kind does not change. Anything else that still refers to h_2 needs a look. A test should drive each kind against a fake sink. Kind 0 yields 0, kind 1 yields 100 then end, other kinds only end, and with a null sink nothing happens.